The satellite compass view stops drawing at the first satellite whose column-2 value is zero, so later visible satellites never appear and the in-view and in-use counts come out too low. Marker colours also come out wrong. Every satellite with a non-zero value should be drawn, counted and coloured correctly.

Right now the loop over fSatellites has `fSatellites[i][2]!=0` in its termination condition. When an entry partway through the array has zero there, the whole loop ends, and every later satellite is skipped: no marker, no contribution to inView or inUse. The intent is probably to filter out individual empty entries, not to stop at the first one. So I'm moving that check into the loop body as a `continue` and letting the loop run to `fSatellites.length`.

The colour choice is broken as well. `checkPaintColor` gets column 2 as its second argument, but the marker placement uses `90-fSatellites[i][1]`, which treats column 1 as elevation. So column 1 is what `checkPaintColor` should get. The diagram view makes the same call with column 2 twice and needs the same fix. A test should cover a zero entry in the middle of the array, checking that the satellites after it are still counted, and should pin which column decides the colour.